Retrieving logs for a time window misses files whose recorded period spans the whole window. Only files that start or end inside the window are returned. Any log file whose time range overlaps the requested window at all should be included, so no relevant logs go missing.

In ClsRetrieveLogReporter, the selection loop keeps a file only if scopeTime.mStartTime falls within [retrieveStartTime, retrieveEndTime] or scopeTime.mEndTime falls within it. That covers files that stick out on one side and files fully inside the window. It drops a file that starts before retrieveStartTime and ends after retrieveEndTime, even though that file holds logs for the entire requested range. A short window over a long-lived file therefore returns nothing.

The fix is the standard closed-interval overlap test: keep a file when its start is at or before retrieveEndTime and its end is at or after retrieveStartTime. This one condition covers all the old cases plus the fully-enclosing one. Boundary touches stay inclusive, as before. The earlier break, when a file's timestamp is past retrieveEndTime, still applies. I'd want tests for a file enclosing the window, files touching either edge exactly, and files entirely before or after the window.